Scope lookups in ProfileActivity go through a project-local helper, ComponentExt.getScope, when resolving the LoginViewModel. Other screens use a mix of similar wrappers. Scope resolution should use Koin's own Android extension everywhere, so the codebase has one clear way to reach the component scope.

Right now ProfileActivity builds a qualifier from scopeId and asks ComponentExt.getScope(this) for a LoginViewModel using the positional call get(null, LoginViewModel::class, qualifier). If that throws, the exception is reported to CrashReporter under "GetPersonalProfileVMIssue" and the activity calls finish(). It still returns an unqualified LoginViewModel from the same scope, so callers never see null. The lookup itself is fine. The problem is the indirection: ComponentExt, Types.getScope, Types.scope, Types.scopeOf and the unclear ot.d_2.P all do the same job in different places.

I'll use Koin's getKoinScope() extension and its reified get<LoginViewModel>(qualifier, null), keeping the try/catch, the reporting and the unqualified fallback exactly as they are. The helper classes across the other screens should switch the same way, including the resolveViewModel callers. Whether ComponentExt is still used anywhere after this needs a look. A test should check that the qualified instance is returned normally, and that a failed lookup still reports, finishes and returns the unqualified instance.